The blur shadow drawer reaches the underlying Android paint through a Compose graphics accessor that no longer fits the API the rest of the project is moving to. It should use the same accessor as the other Compose drawing code, so the module builds consistently and shadows still render as before.

Right now `BlurShadowDrawer` creates a Compose `Paint` inside `drawIntoCanvas` and calls `asFrameworkPaint()` to get the `android.graphics.Paint` it needs for `BlurMaskFilter` and colour setup. The other Compose drawing code, such as `ComposeCallbackDispatcher`'s stroke paint, is moving to the `nativePaint` property for the same conversion. If this file keeps the old accessor, it probably stops resolving or at least drifts from the rest of the code. The fix is to switch the import and read `paint.nativePaint` instead of calling the function. The result is the same kind of framework paint, so the rest of the method should not need to change.

I am deliberately not restructuring the drawer, for example by building an `android.graphics.Paint` directly. Staying with the Compose `Paint` wrapper keeps this in line with the other call sites. The behaviour worth checking afterwards is the existing radius logic. A positive radius should still get a `BlurMaskFilter`. A zero radius should still skip the filter and draw a sharp rectangle. A rendering or screenshot test covering both cases would pin this down.